When a place's card is already in the user's wallet, tapping it always opens the plain rewards screen. That is wrong for points-type cards (tipo 2), which need the points view. Also, the "view branches on map" action opens the wrong screen.

In PlacesActivity, the loop over tarjetas finds the card whose id matches idMembresia and always calls myTabs.moveToRewards(tar, null, false), then returns. A card with getTipo() of 2 is a points card. It should land on the points rewards screen, which MyTabsActivity probably exposes as moveToRewardsPuntos. That method takes an extra int argument. I'll pass 0, which probably means no preselected item or starting index. I still need to confirm what that parameter means. Every other tipo keeps going through moveToRewards, so only points cards behave differently.

The map action collects sucursales into the intent as "place" + i extras. It then asks MainGroupActivity to start the child "MapSucursalActivity". That id should be "MapActivity" to match the screen that actually handles these extras. I need to check that MapActivity reads the same extra keys. A test should pin down two things: a matching tipo 2 card routes to the points view while other tipos still use the normal rewards view, and the map button opens MapActivity with every sucursal passed along.